Injection and RxJava subscribe calls use opaque names. Every screen calls an overloaded `inject(this)` on the app component, and the placeholders `Functions.c` and `Functions.d()` give no hint of their meaning. Call sites should say which target is injected and which no-op action or consumer is passed, so they are readable and easy to find.

Right now `RegistrationActivity.onCreate` calls `Injector.getAppComponent().inject(this)` before `viewPagerController` and `accountInfo` are used. Its registration subscribe passes `Functions.c` and `Functions.d()` as the completion action and the subscription consumer, after the success and error handlers. Nothing fails, but a search for `inject` finds every screen at once, and `c`/`d()` hide that they are an empty action and an empty consumer. I'll call a per-target method, `injectRegistrationActivity(this)`, and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm renaming, not dropping the explicit arguments in favour of a shorter subscribe overload, so each call's argument order and behaviour stay as they are.

This has to happen across the app in one go. The same swap applies to `EditChildPresenter`, `PlacesActivity`, `CouponsFragment`, `ShoppingPresenter` and the other places. The component interface must declare each named method, and `Functions` must expose the new names. The order of injection against `super.onCreate` and first field use must stay exactly as it is. A compile check plus a test that the injected fields are non-null after `onCreate` would cover it.